The feature-flag response serializer is written against short, unclear type and method names such as B_2, b0_2, n0_2, a(), b(), c() and d(). Nobody can tell which call starts a structure, which reads a boolean and which decides whether a default gets written. That makes it hard to review, debug or extend alongside the other DTO serializers. I want it written against the standard kotlinx.serialization interfaces and method names. Its wire behaviour must stay exactly the same: the same four optional fields, the same defaults and the same handling of a nullable message.

Right now the serializer builds a descriptor with the serial name for GetFeatureFlagsResponseDTO and four elements: success, message, donate and feedback. Each is registered with the optional flag set to true. The decode method loops on an index call and switches on it. Index -1 ends the loop. Indices 0, 2 and 3 read booleans. Index 1 reads a nullable string and passes the previous value back in. Each case ORs its own bit into seen1, and any other index throws. The result goes into the DTO constructor as (seen1, success, message, donate, feedback). The encode side writes each element only when the format asks for defaults or the value differs from its default: true for the flags, non-null for message.

None of this is wrong in behaviour. The problem is that every identifier is opaque. I map each one by its role. a() returns the descriptor, so it is getDescriptor. b takes a decoder and returns the DTO, so it is deserialize. c returns the child serializer array, so it is childSerializers. d takes an encoder and a value, so it is serialize. On the descriptor, l becomes addElement. decoder.a and composite.b are beginStructure and endStructure. k is decodeElementIndex, w is decodeBooleanElement and s is decodeNullableSerializableElement. On the encoder side, v is shouldEncodeElementDefault, j is encodeBooleanElement and i is encodeNullableSerializableElement. n0_2.a is the string serializer, w5.f.a is the boolean serializer, and a4.e_2.n wraps a serializer as nullable. The thrown s5.k_2 becomes UnknownFieldException.

The same short name means different things depending on the receiver, so a blind text replacement is out. In the request serializers, v on a composite decoder reads a string element. Here, v on a composite encoder asks whether to encode a default. I rename per receiver type instead.

I keep the existing structure rather than redeclaring the DTO as an annotated Kotlin class and letting a plugin produce a new serializer. Keeping it preserves the seen1 bitmask, the constructor argument order and the exact default-skipping conditions. Regenerating could silently change any of those. This is a naming change with identical control flow.

There are some edge cases to keep intact. Only the message slot in childSerializers is wrapped as nullable, and the three flags stay plain boolean serializers. The encode condition for message checks for non-null, while the flags check for true. A repeated key still replaces the earlier value without touching the mask. The sibling serializers for the feature-flag request and both bug-report DTOs need the same treatment, with their own imports. The bug-report response constructor takes (message, seen1, success), so its argument order must not be "tidied". Any callers that invoke these serializers through the old short method names probably need a look too.

A test should pin down a few things. An empty object decodes to all defaults with seen1 equal to 0. A full object round-trips, including an explicit null message. An unexpected element index raises UnknownFieldException. With default encoding off, false flags and a null message are omitted from the output. The test should also assert the descriptor's element names, their order, that all four are optional, and that childSerializers marks only index 1 as nullable.